In KKXMLParser, the method that pulls the next chunk of text up to a delimiter keeps its working string in a local variable called `context`. That name is misleading. The variable holds the raw buffered text: the leftover from the previous read and whatever has been appended since. It holds no parsing context or state. Anyone reading or changing the delimiter-scanning logic has to work this out again each time. I want the local renamed so it says it holds text content. Parser behaviour, return values and the handling of leftover input must stay exactly as they are.

The method works in two stages. First, if `lastContent` is non-null, it copies that leftover into a local. If the leftover starts with `endChar`, it returns null. Otherwise it looks for `endChar` with `indexOf`, stores the remainder after the match back into `lastContent`, and returns the decoded slice. When the leftover starts with '<' or '>', the slice skips that first character. If there is no match, the leftover is appended to `data`. Second, it reads from `inputReader` into `buffer`, rebuilds the string from `data`, and loops the same `indexOf` and slice logic until it finds a delimiter. Both stages call the working string `context`, and in each it is a plain snapshot of text. Nothing about it is contextual, which is why the name reads wrong next to `lastContent` and `data`.

I'm renaming the local in both places to `content`, which pairs naturally with `lastContent`. The two declarations live in separate scopes: one inside the `if (lastContent != null)` block and one in the method body after the read. So they can share the new name without a clash, as they shared the old one. I considered more specific names such as `pending` or `text`. `content` fits best with the existing field, and one name across both stages keeps the two symmetric code paths easy to compare.

This must be a pure rename. Every use has to move with it. That covers the `startsWith(endChar)` checks, the `length()` comparisons against `endIdx + 1`, the `substring` calls that feed `lastContent`, the ternary that decides whether to drop a leading '<' or '>' before `decodeEntities`, the `data.append` of the leftover, and the reassignment from `data.toString()` at the bottom of the loop. If I miss one, either it fails to compile or, worse, it still compiles and points at something else. No field or parameter is named `context`, so the compiler will catch any stray reference. The comments that describe the logic stay accurate, because they talk about the string's role and not its name. Some odd spots, such as `substring(0)` and the use of `endIdx` while it may still be -1, deserve a separate look. Changing them here would mix a behaviour change into a readability change, so I leave them as they are.

Tests should show the output is unchanged. That means the sequence of returned strings for input split across several buffer reads, leftover text that begins with the delimiter, entity decoding of returned text, and the final call at end of input.